Several adapter and listener callbacks use meaningless parameter names such as `i`, `v` and `i1`. That makes code like the navigation drawer binding and the tab pager callbacks harder to read and review. The parameters should carry descriptive names that match what they represent, with no change in behaviour.

In `onBindViewHolder` the adapter position arrives as `i`. It is used three times: to pick the icon resource, to set the view's tag, and to index into the `navigation_items` string array. The tag matters because the presenter switches on it when an item is clicked. The name `i` says nothing about what the index is. The same thing happens in `getItem` of the pager adapter and in the `ViewPager.OnPageChangeListener` callbacks, where `i`, `v` and `i1` hide the difference between a position, an offset and a pixel offset. In `onPageScrollStateChanged` the value isn't a position at all, but a scroll state.

I'm renaming to the conventional framework names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm not adding comments instead, because the parameter name is what readers see at every use. This is a pure rename, and every reference inside each method body has to move with it, or the code won't compile. Behaviour stays identical, so no new test is needed. The existing build, plus a quick check that drawer items and tab switching behave as before, is enough.